In the category screen's activity, several private helper methods have names that do not describe what they do. The method that refreshes the cart badge is named as if it updated "second neighbors". The one that installs the sort listener sounds like a visibility toggle. The refresh-list setup reads like a getter. The adapter setup, the brand loader and the goods reload are each named after something unrelated. Anyone reading onCreate, onResume or the listeners is misled about what runs. Please rename these helpers so each name matches its behaviour, with no change in behaviour.

Today the activity wires its screen through six private helpers whose names say one thing while the bodies do another. updateSecondNeighbors checks AppSession login state, shows contentFrame and refreshes the cart count through CartBadgeUtil. updateListVisibility installs a CategorySortView.SortListener. getSortTypeValue builds the CategoryHeaderView and CategoryFooterView and sets the pull-to-refresh mode to BOTH. updateLoadMode creates the GoodsListAdapter and attaches it to the recycler view. updateStateView asks CategoryBrandLoader for brands for secondLevelId. trackSelection reloads goods from the visible third-level selection, or falls back to the second-level id when that list is hidden. Each Javadoc describes the real behaviour, which makes the mismatch with the names more obvious.

The cause is naming only. The logic is fine, but a reader of onCreate sees "getSortTypeValue(); updateLoadMode();" and assumes a value is read and a mode changed, when in fact the refresh list and the adapter are being built. Inside the sort listener, "updateStateView()" hides the fact that a network load of brands starts before the drawer opens.

I'll pick names from what the bodies do and from the existing comments: updateCartIcon, initSortListener, initRefreshList, initGoodsAdapter, loadBrands and reloadGoods. The "init" prefix fits the three that run once from onCreate. The other three are action verbs because they run again later: updateCartIcon from onResume, loadBrands from the brand button, and reloadGoods from sort changes and the brand filter result. I considered merging initRefreshList and initGoodsAdapter, since they are always called back to back. I'll keep them separate because that would be a structural change, and this task is a rename with no change in behaviour. Call order in onCreate stays the same. The refresh list is set up before the adapter, and both still follow the layout manager assignment.

There are several call sites to update. updateCartIcon is called from onCreate and onResume. reloadGoods is called from the brand-filter handler that runs after sortView.setBrandSelected and from onSortChanged. loadBrands is called from the needLoadData branch. The other three each have a single call in onCreate. The methods are private, so nothing outside the class can reference them. The base class BaseCategoryActivity should still be checked for a method with the same signature as any new name, which would change overriding. It's also worth checking that loadBrands does not collide with anything in the activity, since CategoryBrandLoader has a loadBrands of its own. That one is called on the instance, so there is no clash.

Edge cases hardly apply to a pure rename. The one risk is a missed call site, which the compiler would catch, or a call swapped between two helpers by mistake. For example, onSortChanged must still call the goods reload and not the brand load. The comment noting that the drawer opens in onBrandsLoaded still holds, because the loadBrands branch keeps the same control flow.

Tests should pin the behaviour, not the names. Opening the screen while logged in shows the cart badge, and while logged out hides it. Returning to the screen refreshes the badge. Changing the sort reloads goods for the visible third-level selection. Tapping brand when the data is missing fetches brands before the drawer opens, and otherwise opens the drawer at once. Applying a brand filter reloads goods.